The sale-out-stock checkout screen works, but several of its methods are hard to read. Local variables carry meaningless names like str, str2, str3, str4, arrayList, list2, parcelableExtra and string. The result handler compares against a bare -1 and needs a comment to explain it. There is also a redundant CharSequence cast on the wait-dialog title. I want these spots renamed and tidied so each name says what the value holds, so future changes to the totals display, setting return, sub-kind selection and checkout flow are easier to review. Behaviour must stay exactly the same.

Today the totals subscriber in the checkout activity builds four strings. The first is the formatted amount plus the count unit. The second is the zhi count plus the ZHI weight-unit suffix. The third is the formatted price plus "元". The fourth is the jian count plus the JIAN suffix. Their names are str through str4, and they go into a list named arrayList. The amount always goes in. The zhi part goes in for live-chicken or store mode, and the jian part only for store mode. The list is joined with "/" and highlighted into amountText, and the price string goes to priceText. Nothing there is wrong, but the reader has to trace each strN back to see which figure it holds. I'll rename them amountLabel, zhiLabel, priceLabel and jianLabel, and call the list countParts, since it holds the parts of the count line. The conditions, the order of adds, the regex and the color resource stay as they are.

In onActivityResult the check is resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The activity extends BaseActivity, so it can use the inherited RESULT_OK constant directly, and that half of the comment can go. The part about only reloading local data without syncing again still matters, so I'll keep it. The request code 74 stays a literal. Giving it a name would mean finding where the matching startActivityForResult call lives, and that is more than this cleanup needs. The extra named parcelableExtra becomes returnedSetting. The null guard before assigning setting and calling loadData remains.

applySubKindSelection declares list2 outside the null check on mchKindItem so that both branches can assign it before setSubKinds. I'll rename it subKinds, which matches the sub_kind field it reads and the method it feeds. I'm keeping the structure: declare first, assign in both branches, then pass it on. Collapsing it into a ternary would be tempting, but the loop that marks the selected item sits inside the non-null branch, so the declaration shape serves a purpose.

In the checkout method, the title from getString is called string and then cast to CharSequence when passed to showWaitDialogWithTitle. A String already is a CharSequence. The cast only helps if there is an overload that makes the call ambiguous, and that is worth a quick check in BaseActivity before I drop it. The same value is reused later as the title for LocalTodo.loadAndCheckout, so naming it waitTitle makes that reuse clear. It is captured by the lambda and never reassigned, so it stays effectively final.

Nothing outside this file should be affected. Every rename is local to a method or lambda, and no fields or signatures change. The one behaviour-adjacent edit is the RESULT_OK swap. It holds only as long as BaseActivity doesn't shadow RESULT_OK with a different value, which also needs a look.

Since behaviour must not move, the useful tests are regression checks. The count line should show only the amount in neither mode. It should show amount/zhi in live-chicken mode and amount/zhi/jian in store mode. The price line should end in 元. Returning from the settings screen with RESULT_OK and a setting extra should reload, while a cancelled result or a missing extra should not. Sub-kind selection with a null sub-kind should still select the first entry.